When several modules post push notifications at once, tapping any of them can open the wrong module, because they all seem to carry the same destination. Each notification should open MainActivity on the module it announces, whatever order the notifications are tapped in.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and the same MainActivity component. The only difference between them is the "moduleName" extra. PendingIntent matching ignores extras, so Android treats these as one PendingIntent. Every notification gets the same token, and with FLAG_ONE_SHOT the system probably keeps the first module name and does not replace it. I could add FLAG_UPDATE_CURRENT, but that only moves the problem: every notification would then open the most recently posted module. I could also put the module name into the intent data to make each intent distinct. The simpler fix is to pass menuItem.getModuleID() as the request code, which gives each module its own PendingIntent. Repeated pushes for the same module still share one, which is fine because they point to the same place.

For the test, I'll post pushes for two modules with IDs 3 and 5 and wait until both notifications exist. Then I tap 5 first and check it opens "Report Card", and tap 3 and check it opens MainActivity with "News". Tapping in the reverse of posting order is what would catch a shared token. The broadcast setup moves into a helper so the existing push test can reuse it.